The card-shortage bottom sheet, which offers three free months with the virtual card only, no longer fits the APIs it uses. Its theme, state, step, navigation-bar and template calls are out of date. Its loading step crashes through TODO(). Its success feedback depends on the fragment-change observer, which stays behind with topup's card list. The sheet should build against the current APIs and draw nothing while loading. It should show its own confirmation dialog after a coupon is applied, and still be reachable from the home and onboarding flows through the companion's factory call.

Today the dialog wraps its Compose content in AppTheme using themeManager().currentTheme(). It reads state through viewModel.getStateLiveData() and switches on CouponViewModel.Step.LoadingStep and ScreenStep. The loading branch is TODO(), so any emission while loading would throw. Events go through getEventLiveData().observeEvents with a FragmentChangeObserver(this). ShowCardShortageContent takes nullable title and desc. It builds the nav bar with actions and Position.BOTTOM, and fills SimpleInformationTemplateUiModel with isParentLayout, headlineText, informationText, primaryButton and countImage. None of these names match what the surrounding code now offers.

The view model already exposes stateLiveData and eventLiveData as properties and names its steps Loading and Screen. It now builds title and desc with plainText and wires applyCouponCta to ::applyCoupon. So I rename the accessors and the step cases and drop the nullability on UiText. Both branches in CouponViewModel always produce a value, so the nullable types only add noise. The theme comes from settings.getCurrentTheme(). For the template I move to its current fields: isParent, title, content, navBarUiModel, firstButtonUiModel, secondButtonUiModel and miniImage. The nav bar becomes startItem with ButtonSide.BOTTOM. The close action stays dialog::dismiss and the mini image stays R.drawable.ic_payment.

The loading step should simply draw nothing. An empty branch matches the existing comment that nothing is drawn until the first state arrives, and it removes the crash. A spinner is possible, but the sheet has never shown one and the wait is short.

The harder part is events. FragmentChangeObserver handles several fragments, and its other branches belong with topup's ListCardFragment, which stays where it is. I could keep depending on it, but that pulls topup's code along with this dialog. I would rather inline the single branch this dialog needs. I observe eventLiveData with a lambda on viewLifecycleOwner, keeping the existing lifecycle scoping. Only when the value equals ApplyCouponState.ApplyCouponSuccess do I render a DialogContent.UiContent.OneChoice through koinDependency, anchored on requireView(). Its title reads "C'est parti pour 3 mois offerts !" and its subtitle carries the warning that ordering a physical card ends the promotion. The button uses R.string.common_great and a DialogDismissAction(this). Failure states fall through silently, as I understand the previous coupon branch to have done, though that needs a check. The icon is passed as a bare integer, and it still needs a look to confirm it resolves to the intended drawable.

Home's and onboarding's observers call CardShortageDialog.newInstance on the companion. Factory already has newInstance(isReorder), so I add a thin companion newInstance that forwards to it and leaves the call sites alone. I need the imports for DialogContent, observeEvents, plainText, resourceTextNoArgs and the app's R. I should confirm that R from eu.ralnovik.android does not clash with any other R import already in the file, since the template also references R.drawable.ic_payment.

For testing, the view-model side is where behaviour can be pinned without a UI. A Robolectric test should seed the me cache with a teen and build CouponViewModel with isReorder false and a no-op tracker, then idle the main looper. The state should then be Step.Screen with isParent false and the informal title "Utilise uniquement ta carte virtuelle = 3 mois gratuits". That guards the tu/vous split the view model's comment asks to keep in sync. A fragment-level check that ApplyCouponSuccess triggers the one-choice dialog would be worthwhile later.